Test Javadoc comments in TrackTest open with "Job 4:" and "Job 19:", labels that mean nothing to someone reading the test code. Reword these comments so that each one states only the behaviour its test checks. Readers should not need outside context to make sense of them.

Two test methods in TrackTest have Javadoc that starts with a "Job N:" prefix. trackCounterNativeGoesToServerThenScript has "Job 4" and formPostAnswerReachesHandler has "Job 19". The text after each prefix already says what is being tested. The first covers an event that goes straight to the server before platform init and through the script after it. The second covers a form post whose answer reaches the controller's handler via GameSpecific.processResponse. The numbers refer to some external list, and anyone reading the test can't make use of them, so the comments should drop the prefixes.

I'll remove only the prefix and capitalise the first word of each sentence, leaving the remaining wording alone so the description stays accurate. This is a comment-only change and test behaviour doesn't change, so nothing new needs testing. Other test files may carry similar labels and should probably get the same treatment, but I still need to check them one by one.